The app never follows the phone's position while it runs. The current position stays where it was set at startup, so the map's "Ma position" marker and the check of whether the phone is on a site go stale. The refresh interval and the maximum site distance also start at zero. Each new GPS fix should now update the stored position. The refresh date should move at most every 30 seconds, and a phone within 500 metres counts as on its site.

At project initialisation, vWD_intervalle_maj_gps_site is created as an empty WDEntier4 and vWD_distance_max_chantier as an empty WDReel, so both are zero. With a zero interval, the throttle on vWD_lastdategpsrefresh inside the global Actualise_Position procedure probably does nothing. With a zero distance, no site can ever count as near. Startup opens the database and loads the parameters and settings, but it never subscribes to GPS updates. As a result, vWD_maposition only changes if something else happens to set it. I want to give the two variables their intended defaults (30 seconds and 500 metres) directly in their constructors and note why in a comment. After fWD_charge_Parametres and fWD_charge_Reglages, I call WDAPIGPS.gpsSuitDeplacement with "ProcéduresGlobales.Actualise_Position". That way every fix goes through the existing procedure rather than a second copy of its logic, and it needs the WDAPIGPS import.

I still need to check that the loaded settings don't overwrite these defaults with zero, and that Actualise_Position updates the marker and the position while honouring the interval. The tests should cover three things. First, after startup the stored position matches the configured position and the marker is named "Ma position". Second, a simulated GPS fix replaces the stored position. Third, a refresh date 10 seconds old stays untouched, while one 40 seconds old gets moved up to now.